The inventory input screen's list and error handlers now live outside the activity, and they cannot work directly with its state. They need plain field access to the price, the selected type code and name, and a properly typed list of inventory entries. The screen should also show errors from the inventory-type request itself, not the repository's general error stream.

Right now ServicesInventoryActivity keeps `price`, `typeCode` and `typeName` as ordinary Kotlin properties. `inventoryItems` is a `MutableList<Any>`, so any handler has to cast each element. The error observer listens to `getRepository().errorData`, a shared stream, so it can pick up failures from other requests. The list and error handlers, InventoryListCallback and InventoryErrorCallback wrapped in CallbackObserver, are separate classes that take the activity. They probably want direct field reads and writes rather than getters and setters. So I'll mark those properties `@JvmField`. I'll also make `inventoryItems` a concrete `ArrayList<TypeInventoryResponse.Data>`, which lets the callbacks add and clear typed entries without casting.

For errors, I'll observe the repository's type-inventory error holder. Its `value` is the LiveData itself, so I cast it to `MutableLiveData<String>`. If that value is null or a different type, the cast throws during setup, so the repository side still needs a look to confirm the holder is filled in before the observer is attached. The other screens follow the same pattern. A test should check that a type-inventory failure reaches InventoryErrorCallback, and that a successful load fills `inventoryItems` with typed entries. It should also check that an empty `typeCode` or a zero `price` still keeps submit disabled.